The ExamPointBuyFragment purchase screen still calls the older ToastUtils and ResourceUtils helpers for the price colour and for the payment-failure and network-error messages. The rest of the app is moving to a renamed set of helpers, and this screen should move with it. The result should be the same price styling and the same Chinese error messages, reached through the new helper names, so the old ones can eventually be retired.

In ExamPointBuyFragment the bottom bar sets tvPrice's colour with ResourceUtils.getColor(R.color.black). The payment error paths show messages with ToastUtils.show(context, …). That covers the non-success branch of the order callback, the Volley onErrorResponse, and the else branch in handlePayResult. Other screens such as ModifyNameActivity, CommonWebViewActivity and GroupBuyingActivity are being switched in the same sweep. Plain messages go to ToastUtils.showCustomToast and colour lookups go to ResourceUtils.getColorById. This fragment has to follow, or it will keep depending on the old names. If those names are being renamed or dropped rather than kept as aliases, the fragment probably won't compile. That is worth confirming in the utility classes.

I'm doing a direct one-to-one rename. Keeping the old names as thin wrappers would leave two spellings of the same helper in use. Every call here is a plain text toast, with no success, error or reward variant. So showCustomToast fits all three, and I keep the existing message strings unchanged. The colour call keeps passing R.color.black, and the fake-bold and text setup around it stays as it is. Before relying on the new toasts, I still need to check that showCustomToast accepts a Context plus a String the same way show did. I also need to check that getColorById returns the resolved colour int, not the resource id. To test, I'll force a failed order response and a network error and confirm the same messages appear. I'll also check that the price still renders black and bold.